The penalty pitch animator, like many fragments and adapters, looks up views through `R.IdResources.*`. That is not the standard generated Android id class, so these references do not line up with the rest of the resource setup. All view lookups should use the normal `R.id` ids. The code then compiles cleanly and the stadium, pitch and ball views resolve as they do elsewhere.

In `PenaltyPitchAnimator`, the constructor finds `pitch` by looking up `stadium` inside `root` and then `pitch` inside that, both through `R.IdResources`. The lineup setup later in the class looks up `stadium` and `ball` the same way when it calls `renderer.setLineups`. The generated class Android normally provides is `R.id`, and `IdResources` is an unclear name. So the fix is to switch every lookup to `R.id.stadium`, `R.id.pitch` and `R.id.ball` and keep the same nested lookup chain. An alias class or wrapper would only keep the odd name around, so I am not adding one.

This is not local to one file. The cup menu, badge, flag, squad card, latest card and played player adapters, the reward list, and the buy click listener all use the same pattern, so they all need the same rename. Probably any leftover `IdResources` references elsewhere will fail to compile once it is gone, and a project-wide search should catch them. The buy listener also imports `Dialog2` from a different package, so that import needs updating too. Behaviour should stay identical. A check that the project builds and that the penalty scene still finds the pitch and ball views, rather than getting null, covers it.